The source title with an icon fails to build because the spacer between the icon and the name gets the spacing step in the wrong form. It should build again and keep the same gap, one extra-small step, so the title renders correctly.

In SourceTitleContent, the branch that shows the manga info name puts a Spacer between the icon and the name. Its width comes from SizeKt.width_3ABfNKs(Modifier, extraSmall), and extraSmall is the extra-small spacing step, declared as 4.dp, so it is a Dp. The mangled name suggests the entry point takes the raw number inside the Dp, probably a Float, and not the Dp itself. Passing the Dp is therefore a type mismatch, and the file does not compile.

The smallest fix is to pass extraSmall.value, which is the same 4 dp as a plain number. I could switch to the idiomatic Modifier.width(extraSmall), but the rest of this file calls the compiled entry points directly, so I keep that style. The gap stays the same size and nothing else in the branch changes. The alignBy calls elsewhere have a similar problem and are handled separately. To test, I would check that the file compiles and that the spacer is still 4 dp wide between the icon and the name.